The podcast screens call the shared audio item and playlist helpers by names that differ from screen to screen: one screen compares the current track one way, another another way, and the check for whether an item can be downloaded and the call that builds a playlist from the bundled track arrays have several spellings too. The shared classes now settle on one name for each of these. This screen must call them by those names so that it builds again. Its playback, download and playlist behaviour must not change.

This activity leans on the shared audio classes in a few places. When it reconnects to the audio service, it keeps the service's current index only if the playlist item at that index is the same track the service is playing, and it checks this with AudioItem.sameTrack. The context menu, the download-and-play and download-only options, and the auto-cache pass over QUEUED items all decide whether an item can be fetched with isPlayable. Combined with the other conditions already there, that means a remote item with no local file that is not a live stream. When it builds the playlist from the bundled resource arrays, it calls setResources on the PlaylistExpander.

The need comes from outside this file. The sibling podcast activities use their own spellings for the same operations, such as areSameItems, itemsMatch, hasAudio, withTracks and loadFromResources. The shared API now settles on areSame for the track comparison, isRemote for the "this is a remote, downloadable item" check, and fromResources for building an expander from the track arrays. This screen has to follow those names or it stops compiling.

I am swapping the names in place and leaving every condition around them alone. isRemote still sits next to !isLocalFile, the hasLocalFile check on the cache service, and !type.isLiveStream, exactly as isPlayable did. The expander still gets the same path, the same four resource arrays, MANUAL as its source, and the same shuffle mode. I could add thin wrappers on AudioItem that keep the old names alive, but the other screens are moving to the new names too, so keeping aliases would leave the inconsistency in place. I am also not rewriting the comments: "playable remote items" still describes what the check guards.

The risk is in meaning, not in spelling. I still need to look at whether areSame treats null the same way sameTrack did. getCurrentItem can return null, and the code handles that right after the comparison, so the comparison itself must not throw. I also need to check whether isRemote is exactly what isPlayable returned. If it is narrower or wider, download options would appear or disappear for some items, and auto-cache might start downloads it never started before. The index == -1 short-circuit stays in front of the comparison, so getItem(-1) is never reached. The companion Episode screen is getting the same isPlayable to isRemote change in its play path, and the renamed calls elsewhere need to line up with it.

A test should check that the project compiles across all the podcast screens. It should then pin down behaviour. For a remote item that is not cached, the context menu offers download and play and download-only. A local file, or a remote item that is already cached, gets no download option. A live stream is never downloaded, whether from the menu or by auto-cache. With auto-cache on, a QUEUED remote item starts a download. After rebinding to the service while a track is playing, the highlighted index still points at that same track, both when the service's own index matches it and when the index has to be found again in the new list.